The GIF exporter's frame queue accepts any object, so nothing stops the wrong kind of item from getting into the pipeline. It also imports a save callback type and a media file helper that the rest of the save code no longer provides under those names. The queue should take only frame data, and the exporter should build against the current types.

GifExporter holds a bounded ArrayBlockingQueue of capacity 5 typed as Any, which sits between frame production and the GIF encoder. Because the element type is Any, every consumer has to cast, and a mismatch only fails at runtime. The related exporters are moving to concrete queue types. Mp3Exporter is getting PcmBufferData, and SaveSession and ExportWorker are getting DecodedFrame. So I'm typing this queue as FrameData from the media info package. I'll keep the capacity at 5 so the backpressure stays the same. I still need to check that every put and take site, including GifEncodeTask and whatever feeds it, actually handles FrameData. If one of them offers something else, it should fail to compile rather than fail silently.

The import changes follow the same shift. SaveExportCallback now comes from ItemClickListener in the save service package, and MediaFileUtils now maps to MediaOperateImpl. I'm keeping the existing local names as aliases so the body of the exporter doesn't need to change. MediaOperateImpl is already imported directly, so the alias is probably redundant, but it is harmless. I still need to confirm that MediaOperateImpl and ItemClickListener have the methods the exporter currently calls under the old names. A test should run a short GIF export end to end and confirm the output URI is reported.